In the inventory reality screen, the delete dialog remembers the user's last choice in a field with the one-letter name `i`. The dialog offers deleting only the long-pressed row or clearing every row the adapter shows. The name says nothing about what the field holds, and it sits next to a loop counter `i2`, so it is easy to misread. Please give this state a name that says what it is. The dialog's behaviour, including preselecting the previous choice, must stay exactly as it is.

Right now the activity has a field `private int i = 0` declared just after the delete dialog method. The dialog passes it to `setSingleChoiceItems` as the checked item, and the click listener writes `which` back into it. The positive button then branches on `i == 0` to delete the single `bill` through `billDao`, or on `i == 1` to loop over `list` and delete each row. The field outlives the dialog, and that is on purpose: the last choice is preselected the next time the dialog opens. The name is the only problem. Inside the clear branch the loop counter is already `i2`, presumably to avoid clashing with the field, and that shows how confusing the name is.

I'll rename it to `deleteChoice`. That means the declaration, the argument to `setSingleChoiceItems`, the assignment in `onClick`, both branch conditions, and the comment that explains why the field outlives the dialog. I'll keep it a field and not make it local to the method. A local would reset to 0 each time and lose the preselection. It also couldn't be assigned from the anonymous listener without being wrapped. The initial value stays 0, and the values 0 and 1 still map to the entries of `R.array.delArray`.

This should be a pure rename with no change in behaviour. I still need to search the rest of the class for other uses of a bare field `i`, because a leftover reference would not compile. A check should confirm that the dialog opens with the previous choice selected, and that choice 0 deletes one row while choice 1 clears the filtered rows, just as before.